The login request body still imports DealerUtils and DeviceUtils from the old packages and reads the push token through the old application accessor. The project now uses different package names and a renamed preferences accessor, so the file no longer compiles. It should build again while sending the same login data.

LoginBodyBase fills its fields in the constructor. It sets tipo to "ANDROID", configVersion to 3 and appVersion to "25.02.05". It pulls the push token from RenvaTroApplication.getAppData() and the dealer from DealerUtils. The imports kh.DealerUtils and rh.DeviceUtils no longer match where these classes live. Other updated files import them as dealer.DealerUtils and util.DeviceUtils. The push token accessor on the application class also appears to have moved: code elsewhere now reads stored preferences through getPreferences(), for example for sosOnPowerButton.

The fix is to point the two imports at dealer and util and to read the token through getPreferences().getPushToken(). I am keeping this to a rename, with no change in behaviour. The serialized field names, the fixed values and the appType parsing stay as they are. I still need to check that getPushToken exists on the object getPreferences() returns, and that other callers of getAppData() are updated too. A test should build the body and check that the push token in the serialized JSON equals the stored one. It should also check that the fixed values are unchanged.